Generated service, service implementation and dao sources do not compile together. Their package lines say com.web, but their imports and the folders they are written to still use com.model.common. The mapper XML namespace points at com.web.dao as well. The generated code should build beside the project's own classes, and the mapper should name the dao that actually exists.

Right now method2 replaces "package com.model.common" with "package com.web" in every file it writes. Its own comment admits that import lines keep com.model.common. So the implementation imports a dao by a package name that the dao no longer declares, and the three files cannot compile as a set. The mapper XML hardcodes com.web.dao, which only matches because of that rewrite. Rewriting the imports too would be fragile text surgery, and it would still leave packages that disagree with the com\model\common folders the files land in. The cleaner fix is to drop the rewrite entirely and point the namespace at com.model.common.dao, the package getDao declares. method2 then just writes the content it is given.

The test should stop asserting the com.web package prefixes and should check the new namespace. It should also copy UserService, UserServiceImpl and UserDao into a scratch folder and compile them with the system Java compiler against the test classpath, expecting exit code 0. A second generation run should still leave UserServiceImpl unchanged.